The game tests make it easy to read and write fields on the game object itself, but any other object (a plant, a kid, a thrown stone) has to be reached by wrapping a raw read or write in an EDT call by hand. For writes that is a five-line lambda block that returns null. This noise is spread across JobsTest and RulesTest and hides what each test is checking. Reading or setting a field on any object should be as short as it is for the game, and should still run on the event dispatch thread.

Right now Game offers get(String) and set(String, Object). Both wrap read or write on the game instance in edt, so tests can poke game state in one line. For any other target there is no such helper. The tests call edt(() -> read(obj, "field")) directly. For writes they spell out a full lambda block that calls write and returns null, because edt expects a value back. JobsTest does this for the poisoned flag, stone rotation, plant ripe, type, grow and hp, and the kid's reload. RulesTest does the same for hp, grow, stunned and nextHit.

The cleanest fix is to add object-taking overloads on Game: get(Object target, String name) and set(Object target, String name, Object value). The existing single-target versions then delegate to them with game as the target, so there is one path through edt for reads and one for writes. Another option is a separate helper class, or a generic edtWrite wrapper. But tests already import get and set from Game, and overloads keep the call sites looking the same whether the target is the game or something else. Overload resolution is clear: the single-String form of get differs from (Object, String) in arity, and the same holds for set, so nothing ambiguous arises.

The threading behaviour has to stay exactly the same. Every read and write must still go through edt, so replacing the inline lambdas with the new calls does not move any access off the EDT. Casts at call sites stay as they are, for example the int cast on hp in waitFor and the double cast on rotation, since the helper still returns Object. Calls nested inside waitFor lambdas, like waitFor(() -> get(near, "poisoned")), still block on edt the same way the old edt-inside-waitFor did. The set(tomato, "ripe", 0) form also relies on boxing 0 to Integer, just as the old write call did.

Once the overloads exist, I will convert every hand-written edt read or write against a non-game object in JobsTest and RulesTest. Any remaining direct edt use should be checked to make sure it does something more complex than a single field access. No new test is needed, because the refactored tests themselves exercise the helpers. They should pass unchanged, which shows that reads and writes on plants, kids and stones behave as before.